The helpers we use for number and currency formatting on the home, dashboard and wallet screens have names that say nothing: single letters on a class called x1_2. A reader cannot tell which call checks that a ticker value is numeric, which formats a share or total, which adds the currency and which returns a currency's display name. The code comments have to name them the same opaque way. I want these helpers to carry descriptive names at every call site, with no change to what any screen shows, so the code can be read and reviewed.

Right now the home fragment calls into androidx.datastore.preferences.protobuf.x1_2 in several places. It calls x1_2.A on each ticker field before copying it into a row: price_change_percent_24h, highest_price_24h, lowest_price_24h, last_price and base_coin_volume. It calls x1_2.o to get a display name for the fiat wallet entry. It calls x1_2.M on each pie chart share and legend row, and it nests g(e(M(...), fiatCurrency)) to build the holdings text. Nothing about the behaviour is broken. The trouble is that none of these names say what they do, so every comment ends up as "copied only when x1_2.A accepts its value". That tells a reader nothing without opening the helper.

From how they are used, I can read the roles off the call sites. A gates field copies, so it is a validity check on a numeric string, and I'll call it isNumber. o turns a fiat code into a coin name, so currencyName. e takes an amount and the fiat code, so formatFiatAmount. g wraps the result before it reaches the TextView, and probably trims a zero fraction, so dropZeroFraction. M is applied to pie shares and legend percentages, where the comments show values like 25.0. It is also applied to the raw fiat total before formatFiatAmount. I'll name it formatPercentage after its chart use, but the name has to fit both uses. I should confirm in the helper body exactly what it rounds to before I settle on it.

I'm keeping the package path and every call shape the same and only renaming the class and its methods. That way the change is purely mechanical and can't move any output. I could also drop the fully qualified androidx.datastore.preferences.protobuf prefix in favour of an import, or collapse the repeated getJSONObject lookups in this fragment. Both would tidy things up, but they mix refactoring into a rename and make review harder, so I'll leave them alone for now.

Several other files need to change in step. DashboardTask, WalletFragment and PortfolioUpdateTask import or fully qualify x1_2 and use some of the same calls: all three call M, DashboardTask and WalletFragment also call e and g, and WalletFragment also calls A and o. Their comments mention x1_2.A and x1_2.M and need updating too. The helper class itself has to be renamed, along with its methods. I still need to search the whole project for any remaining x1_2 references, including reflection or ProGuard keep rules, so nothing breaks at build or run time.

There are a few edge cases to keep intact. A pair that is missing from the snapshot still throws from getJSONObject and is caught, so the row keeps its old values. That is unchanged because only the predicate's name moves. The zero-holdings branch still formats the literal "0.00" through the same chain. The legend strings still join the formatted share with "% # " and the coin name or "OTHERS". Since Float.parseFloat consumes the output of formatPercentage, its output format must not shift at all.

Tests should pin behaviour, not names. isNumber should accept ordinary numeric strings like "25.0" and reject non-numeric ones. formatPercentage should give a fixed, known string for a sample share and for a large total. The full dropZeroFraction(formatFiatAmount(formatPercentage(x), fiat)) chain should produce the same holdings text for a positive total and for "0.00". currencyName should return the expected name for the configured fiat code. Running these against the old names first and then the new ones would show the rename is behaviour-neutral.